MediaMessageView builds its view binding through a static lookup helper on MediaMessageViewBinding, so the binding class holds view-finding and error-reporting logic rather than just holding views. We want the message-list widgets to handle this the same way: each view's constructor finds its own child views, and the binding class stays a plain holder of those views. Behaviour must not change. A complete layout still fills all six views. A missing child still aborts construction with the same "Missing required view with ID: " message naming the first absent view, so the binding is never left partly filled.

Today the constructor inflates media_message_view into itself without attaching, adds the inflated root, and hands it to MediaMessageViewBinding.bind. That method looks up six children in order: media_view, media_view_caption, photo_uid_mismatch_layout, upload_fail_layout, upload_progress_layout and video_play_icon. It moves a missingId forward before each lookup and, if any lookup returns null, throws a NullPointerException built from the resource name of that id. The logic is correct. It just sits in the wrong place for how we want these widgets to look, and ReplyMessageView and VideoCallMessageView are being moved to the same pattern of looking up their children in the constructor.

I'll do the lookup chain directly in the MediaMessageView constructor using ViewBindings.findChildViewById, in the same order and with the same moving missingId. When the last lookup succeeds, I assign the binding and return early. Otherwise control falls through to a single throw that reports the tracked id. I could keep a small helper, or make bind private, but putting the chain in the constructor matches the sibling views. It also keeps each typed cast (ImageView, TextView, LinearLayout, ConstraintLayout) next to the id it belongs to.

There are edge cases to keep in mind. Because an absent child makes the constructor throw before any assignment, binding is never set with nulls. A child whose type differs from the expected one now fails with a ClassCastException at its cast, much as it would have before. One ordering difference is that I cast the inflated root to ConstraintLayout before the lookups rather than when the binding is built. So a root of the wrong type would now fail before a missing child is reported. That case shouldn't come up with the current layout, but it is worth knowing. Once the constructor no longer calls bind, MediaMessageViewBinding can drop the method and its ViewBindings import. It keeps its constructor and getRoot. I still need to search for any other caller of MediaMessageViewBinding.bind before removing it.

A test should inflate the real layout and check that all six binding fields and the root are the expected views. It should also use a layout missing one child, for example upload_fail_layout, and assert the NullPointerException message is "Missing required view with ID: " followed by that resource name. With two children missing, the message should name the earlier one in lookup order.